The logo bottom sheet crashes the app when Android re-creates it, for example after a rotation or process death. It has no no-argument constructor, so the fragment cannot be re-instantiated. The system should be able to restore it without crashing, and any stale restored sheet should simply close.

BottomSheetWithLogo takes its title, name and other texts through its primary constructor, and callers set `listener` afterward through the Java-style setter. When the FragmentManager restores state, it re-instantiates fragments reflectively with a no-argument constructor. This class has none, so restoration fails with an instantiation exception. Even if it did not fail, a recreated instance would have no texts, and its `lateinit` listener would be unset.

Moving everything into arguments and a Bundle would be the thorough fix, but it would not restore the listener, which is a live caller object. So I add a secondary no-arg constructor that passes empty strings and nulls. In `onCreate`, when `savedInstanceState` is non-null, I call `dismissAllowingStateLoss` so the blank sheet closes instead of showing or touching the unset listener. The state-loss variant matters because a plain dismiss at that point can throw. Callers need no changes. A test should recreate the activity while the sheet is showing and check that nothing crashes and the sheet goes away.